The login error screen builds each error's icon URI by calling the extension `toResourceUri` directly on the raw drawable int. An unannotated `Int` extension accepts any integer, and the call reads as if the number itself held the behaviour. The screen should instead build these URIs through one shared, documented helper that takes the resource id and the package name together. Every error branch, from encumbrance through browser and the fallback, must keep showing exactly the same icon as today. Nothing the user sees should change.

Today `LoginErrorFragment` picks an icon, title, message and call to action for each login error code inside one `when` block. Codes 4001, 4790, 4750 until 5000, 4500 until 4750 (plus 3502 and 6500), 4000 until 4500, 5520, 5000 until 7000, and the `else` branch each build their icon the same way. They take a drawable id such as `R.drawable.ic_gate` or `R.drawable.ic_error_login_data_transfer` and call `toResourceUri(requireActivity().packageName)` on it, which comes from `app.util`. That is the only use of the `app.util.toResourceUri` import in this file.

What I want is a named function in the `util` package. It takes the resource id and the package name as plain parameters and documents that it returns the `android.resource://` URI for that resource. For now it simply delegates to `toResourceUri`, so the URI it produces is the same by construction. The gain is the call shape and the docs. The id and the package sit side by side as arguments, and the screen no longer depends on an `Int` extension being in scope. I expect other call sites to move to the same helper, so those still need a look, but this screen is where the pattern repeats most.

I could rewrite the extension itself, or add an annotation to its receiver. Changing the extension would touch every caller at once and risk changing behaviour. A thin wrapper keeps `toResourceUri` intact and lets callers switch over one at a time. I'm also choosing not to fold the repeated "general" icon into one local value. Several branches build the identical data-transfer icon, but collapsing them is a separate cleanup that would blur this change.

The edits in the fragment are mechanical. Every `R.drawable.x.toResourceUri(pkg)` becomes `resourceUri(R.drawable.x, pkg)`, the `app.util.toResourceUri` import is dropped, and `util.resourceUri` is imported in its place. The package argument stays `requireActivity().packageName` everywhere, so the activity requirement and its timing stay the same. The `errorCode` ranges and their order are untouched. That order matters because 4001 and 4790 must match before the broader 4000 until 4500 and 4750 until 5000 ranges, and 5520 before 5000 until 7000. I also keep every drawable id attached to the branch it belongs to. Swapping `ic_error_login_lock` with `ic_error_login_data_transfer` during the rewrite would be an easy slip.

There are few edge cases, since the wrapper adds no logic. The argument order is the thing to watch. Both parameters are distinct types (`Int` and `String`), so the compiler catches a swap. The return type is `java.net.URI`, and I should confirm that matches what `buildError` and `LoginErrorDisplaySpec` expect, so that no conversion sneaks in.

A test should check that `resourceUri(id, pkg)` equals `id.toResourceUri(pkg)` for a sample id and package. For the fragment, representative codes from each branch should resolve to the expected drawable URIs. Good picks are 4001, 4790, a value in 4750 until 5000, 3502, 5520, and one outside every range for the `else` branch. That pins down that the mapping is unchanged.